The recommend/like list fragment keeps its view binding after its view is destroyed, which holds the old view hierarchy in memory. If a list refresh is triggered while the fragment has no view, it can crash. It should refresh its data quietly and release its views properly.

The refresh routine resets hasMore and offset, scrolls rlvRecommend back to the top through binding, and then asks viewModel.refreshData(). The fragment listens on EventBus with a main-thread subscriber, onPrivacyEvent, and unregisters it in a later lifecycle callback. That callback is probably onDestroy. So an event can arrive while the fragment is alive but has no view, for example while it sits on the back stack. Nothing clears bindingRef today, so binding then points at a dead view tree and keeps it alive. Once bindingRef is cleared, binding would probably fail when it is null.

I'll override onDestroyView to null out bindingRef after calling super. In the refresh path I'll use bindingRef?.rlvRecommend?.scrollToPosition(0) so only the scroll is skipped when there is no view. I don't want to skip the whole refresh or move the EventBus unregister. The view model should still reload, so a recreated view shows fresh data from the first item. I still need to check the other binding uses for ones reachable without a view. A test should destroy the view, post a UserSettingChangeEvent that causes a refresh, and check there is no crash and that refreshData is still called.